Each thumbnail request during seeking starts its generation work at once, even if nobody ever reads the result. Rapid scrubbing then uses up the small pool of background workers on thumbnails for stale positions. Generation should run only when a caller actually needs the thumbnail.

Right now `generateThumbnail` builds a fresh `CoroutineScope` on `defaultDispatcher.limitedParallelism(5)` and calls `async`, which schedules the block at once. The block checks `getCachedThumbnail(positionInSeconds)` and probably goes on to produce the bitmap. That scope is created per call and not kept anywhere I can cancel it, so every position the user passes over starts real work. Those jobs compete for the threads behind `defaultDispatcher`, because each call makes its own `limitedParallelism(5)` view with its own limit, and the thumbnail for the position the user finally stops on waits behind them.

The smallest fix is to create the deferred with `CoroutineStart.LAZY`. The `Deferred` is still returned and can be stored as it is now, but the work only begins when someone awaits, joins or starts it. I still need to check callers: anything that counts on the cache being filled as a side effect, without awaiting, would now get nothing, and a lazy deferred that is cancelled before it starts never runs. A test should show that calling `generateThumbnail` without awaiting does not hit the cache lookup or generation, and that awaiting still returns the thumbnail.